The playlist manager opens its status preferences with a bare literal 0 as the mode argument, both where the status is read and in saveStatus. Readers have to know that 0 means private mode. The call sites should state that intent by name while behaving exactly as they do now.

Today the static status reader calls context.getSharedPreferences with PACKAGE + ".PlaylistManager" and mode 0, and saveStatus calls getSharedPreferences on the service with the same name and 0. The comment in the reader already warns that the file name must match saveStatus. The mode is just as much a shared contract, but a bare 0 hides it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Existing stored status stays readable, and the contains/valueOf path behaves as before. In the static reader I qualify it as Context.MODE_PRIVATE. Inside the service, which is a Context, plain MODE_PRIVATE resolves. I keep the two name strings identical and leave them alone.

The same magic-number cleanup applies elsewhere: the audio activity's getPrefs also passes 0, and the track-info error runnables pass 1 to Toast.makeText, where Toast.LENGTH_LONG is the value the nearby comments say 1 stands for. A test only needs to confirm that a status written by saveStatus is still read back by the status reader.